When the Choreographer-based TTI strategy measures a scene, the uploaded TTI data has no per-frame timing, so `frameUptimes` stays empty and the upload loses what it needs. The tracker should record frame uptimes for every tracked scene, so uploads carry that data.

Right now `ChoreographerTtiTracker` posts a bare `TTIFrameCallback` for each scene, keyed in `callbacks` so at most one is pending per scene. That bare name resolves to a callback that does not fill `ttiData.frameUptimes`, which the upload relies on. I will instantiate `app.tti.frame.TTIFrameCallback` by its full name instead. That avoids touching the callback class the bare name points to, which probably has other users. The per-scene `containsKey` guard and the `postFrameCallback` call stay the same.

The frame-recording callback probably has to repost itself on the same `Choreographer` to keep capturing frames, so I will expose `choreographer` as a public `@JvmField`. I still need to check how it reaches the instance. A test should check that several frames after tracking starts, `frameUptimes` is non-empty and reaches the upload, and that a second request for a scene already pending still returns early.